When one copy/move helper is reused for several drag operations, it carries choices from the previous operation into the next. After I move one instance of a recurring series and choose the scope in the summary dialog, then copy an event that has a reminder, moving a different recurring series no longer asks me what to change. It acts on the earlier answer and may carry over the earlier event's reminders. Every operation should start clean: ask again for recurring events, and use only that event's own reminders.

In CopyEventHelper, startOperation resets the per-operation state it knows about: the event id, a new QueryHandler, a fresh CalendarEventModel, the copy flag, and begin and end. It leaves mModification and mReminders as they were. The helper is held by the activity and reused, so after the first move those two fields still hold the scope chosen in the "dySum" dialog and the reminders loaded for that event. Later flows probably check mModification to decide whether to show the dialog. If so, the stale value lets the next recurring move skip the prompt and apply straight away. A stale mReminders could likewise attach one event's reminders to another copy.

The smallest fix that matches the existing pattern is to reset both fields in startOperation, next to the other resets: mModification back to Utils.MODIFY_UNINITIALIZED and mReminders to null. I could instead create a new helper for each drag, but the caller deliberately keeps one instance, and startOperation already acts as the reset point. Clearing everything there is more direct. I still need to check whether any other per-operation field has the same problem.

The test should use one helper for three operations. First, move a weekly series through the dialog and confirm its start shifts by a day. Second, copy an event with a reminder and wait until the copy has its reminder. Third, start a move on a second series. It should assert that the dialog appears again and that the second series' start is still JAN1, meaning nothing was applied before the user answers.